The opening-period DAOs do not share one foundation. Period accounts sit on an older period base with its own query helper names, while the stock and receivable/payable DAOs move to a common period-aware base. When the first accounting period is created, the service has to find the rows that have no period yet and attach them to the new period, in the same way for accounts, receivables/payables and stock. Period accounts should follow the same contract as the other two, and their lookups, counts and lists should return exactly what they return today.

PeriodAccountDaoImpl extends PeriodDaoImpl<PeriodAccount> and uses that base's helpers. findByPeriodAndFund builds HQL, adds the accountingPeriod condition when one is given, runs findByHqlAndParams, and returns the result only when exactly one row matches, otherwise null. The count method casts the result of uniqueByHql to Long. The list method filters on o.fundAccount in (:fundAccounts) and returns findByHqlAndParams directly. PeriodAccountDao extends PeriodDao<PeriodAccount>, so the service reaches period accounts through a different contract than the one PeriodStockDaoImpl and PeriodARAPDaoImpl are moving to.

I switch the base class to the shared PeriodAwareDaoImpl and point the interface at PeriodAwareDao, so AccountingPeriodServiceImpl can call findUnassigned and assignUnassigned on all three DAOs in the same way. I could leave PeriodDaoImpl as a second base for accounts alone, but that keeps two sets of helper names in use and two ways of binding rows to a period. Within the class the change is only renames: findByHqlAndParams becomes findListByMap and uniqueByHql becomes findUnique. The HQL strings and parameter maps stay as they are. I still need to check that findUnique returns the count in a form that casts to Long, and that findListByMap binds collection parameters such as :fundAccounts the way the old helper did.

A test should confirm three things. findByPeriodAndFund still gives null for zero or several matches and the row for exactly one. The count still comes back as a Long. The list filtered by several fund accounts returns the same rows as before. It should also check that creating the initial period attaches the period-account rows that have no period.